The performance chart's legend and month labels sit in the wrong place when the screen's height scale differs from its width scale. The legend's colour swatches and their captions (sell, purchase, cost, margin) are placed vertically by the width factor, so on tall or squat screens they drift up or down and may no longer line up with the rest of the chart. The month numbers under the bars also move oddly as the height scale changes. The legend should follow the chart's height, and the month labels should sit just under the bars' base at any screen size.

The chart scales horizontal positions by W_SCALE and vertical ones by H_SCALE. The bars follow that rule: a bar's height is scaled by H_SCALE and its base is a fixed 30 pixels above HEIGHT. The legend block at the top does not. Each drawRect for the four swatches and each drawText for the four captions multiplies its y values (37, 52) by W_SCALE. When the two factors are equal nobody notices. When they differ, the legend's vertical position follows the screen's width instead of its height.

The fix for the legend is mechanical. Every y argument there changes to H_SCALE and every x argument keeps W_SCALE. I also considered scaling the legend uniformly by one factor so the swatches stay square. That is a different design choice, though. The rest of the chart already treats the two axes separately, and keeping the legend on the same rule keeps it in line with the plot area below it. The swatches may come out slightly non-square on odd aspect ratios, and that is acceptable. The text size comes from LBL_FONT_SIZE and does not change here.

The month label has a different problem. Its y is HEIGHT - 10 / H_SCALE, which divides the offset by the scale. As H_SCALE grows the label moves down toward the bottom edge, and as it shrinks the label climbs toward the bars. If H_SCALE turns out to be an integer type, the division could truncate too, which would make it worse. The bars' base is an unscaled 30 pixels up. The consistent choice is to place the label a fixed 10 pixels up, so the gap between the bar base and the month number stays the same on every device. I'll say so in a short comment next to the line. I won't scale the 10 by H_SCALE, because the 30 beside it isn't scaled either. Scaling one and not the other would just bring the drift back in another form.

Nothing outside this drawing routine should need to change. The x positions, the (30 * i + 86) * W_SCALE column placement and the colours stay as they are. Other charts that extend ChartBox probably deserve a quick look for the same W_SCALE/H_SCALE mix-up, but I won't touch them without checking.

Drawing code is hard to assert on directly. A useful test would hand the chart a mocked or recording Canvas with W_SCALE and H_SCALE set to clearly different values. It would then check two things. First, the legend rectangles' top and bottom equal 37 and 52 times H_SCALE. Second, each month label is drawn at HEIGHT - 10 whatever the height scale is.